On devices older than Android N, calling commitNow or commitNowAllowingStateLoss on the fragment transaction wrapper silently does nothing, so the transaction is neither committed nor scheduled. These calls should always commit, and the wrapper should match how the transaction it wraps behaves on every API level.

Right now both commitNow and commitNowAllowingStateLoss check VERSION.SDK_INT against VERSION_CODES.N and skip the delegate call below N. The comments even admit that callers on older devices must fall back to commit. That guard only makes sense if the wrapped transaction is the platform FragmentTransaction, where commitNow arrived in N. The project is probably moving, through the other files in this change, to a wrapped transaction type that provides these methods on all supported levels. I'd rather drop the guard and call transaction.commitNow() and transaction.commitNowAllowingStateLoss() unconditionally than add a pre-N fallback to commit(). A fallback would turn a synchronous call into a scheduled one and quietly change the semantics. The @TargetApi annotations go away with the guard.

I still need to confirm that the transaction field's type really supports commitNow below N, or this will crash on old devices. The VERSION and VERSION_CODES imports may now be unused, unless other methods use them. Any callers that worked around the no-op with commit should be revisited. A test should check that calling commitNow on the wrapper invokes the delegate's commitNow regardless of SDK level, and the same for commitNowAllowingStateLoss.